Calling BleHelper's init() more than once redoes all of its setup, and receivers probably get registered again, which leads to duplicate callbacks. Repeated init calls should be harmless until receivers are unregistered. Callers also need a way to turn auto-connect back on after it has been stopped.

Right now init() runs its whole setup every time it is called. It fetches MyApplication, gets BluetoothAdapterManager, and probably registers deviceReceiver and stateReceiver again. Any second caller therefore stacks up receivers and listener wiring. I'll add an initialized flag: init() returns early when the flag is set, and otherwise sets it before doing any work. unregisterReceivers() clears the flag, so a later init() can register everything again after teardown. I prefer this to checking whether each receiver is already registered, because Android has no clean query for that. Also, init() does more than register receivers.

Separately, stopAutoConnect() exists but has no counterpart. I'll add startAutoConnect(), which calls service.enableAutoConnect() only when service is non-null, mirroring the null guard in stopAutoConnect(). Callers that currently re-init just to resume auto-connect will need a look. A test should pin down three things: a second init() is a no-op; init() after unregisterReceivers() sets up again; startAutoConnect() does nothing when service is null.